Two test classes each carry their own copy of the code that turns a query result into a "col|col,row" string, and the copies have drifted: one trims and maps nulls to empty, the other fails on a null value. Tests should share one consistent helper.

Today emk_bar_robot.rows(String) opens a connection to the company database for code, runs the query, and builds the string inline. It joins columns with '|' and rows with ','. Each value is trimmed, and a null becomes empty. stock_stat_Test has its own db(sql) on pub_var.conn_data that does the same joining, but it calls trim() straight on getString. A null column there would throw. It also calls getMetaData() on every cell. Both classes extend or use test_tools, so the formatting belongs there. I'll add a helper that takes a Connection and the SQL, following the emk_bar_robot version, which handles nulls.

emk_bar_robot keeps its one-argument rows, because it still has to open and close its own connection to the acount database for code. It just hands the formatting to the new helper. Its java.sql.ResultSet import goes, since nothing in the class still needs it. stock_stat_Test drops db and its ResultSet import and calls the helper with pub_var.conn_data. The expected strings in its asserts stay the same, including the empty result of "show tables". The calls in stock_stat_Test also need a check that they still resolve, since that class already has a rows(w) helper taking a Window.